Our emoticon text handling uses the keyboard and emoji library only through single-letter names: a base class `c`, overrides and helpers all called `a`, a span class `c`, and a callback `c` with a method `a`. It is almost impossible to tell what the watcher overrides, which span type it creates and removes, or how the emoji size is measured. We want this code, and the code around it, to use the library's descriptive API instead. Behaviour must not change: the same emoticon matching, span sizing, span placement and callback path as today.

Today `EmoticonTextWatcher` extends `sj.keyboard.b.c` and overrides `a(EditText, CharSequence, int, int, int)`. On the first change it sets `emojiSize` from `sj.keyboard.utils.a.a((TextView) et)`. It then clears spans of type `sj.keyboard.widget.c` across the whole text and matches the text again. `setEmoticonSpan` gets the drawable through an inherited `a(context, index)`, sets its bounds and wraps it in a `sj.keyboard.widget.c`. `addEmoticonSpans` takes a `com.sj.emoji.c` callback and calls its `a(...)` when the caller supplies one. None of these names says what it is. Every reader has to look into the library to learn that `a` on the base class is the text-change hook and that `c` is the image span.

The fix is to bind to the library's readable names for the same things. The base becomes `EmoticonFilter` and the hook becomes `filter`. The span becomes `EmoticonSpan`, the drawable lookup becomes `getDrawable`, and font height comes from `EmoticonsKeyboardUtils.getFontHeight`. The callback type becomes `EmojiDisplayListener` with `onEmojiDisplay`. I could wrap the library in our own adapter layer, but that adds indirection with no benefit. A direct rename keeps the logic exactly as it is. The explicit `(TextView)` cast goes away because `getFontHeight` takes the edit text directly, and an EditText is a TextView anyway.

The main risk is a mismatch between the type I create and the type I remove. If `removeEmoticonSpans` looked for a different class than `setEmoticonSpan` creates, spans would pile up on every edit, and nothing would fail loudly. So both sides must use `EmoticonSpan`. The `@Override` on `filter` also matters. If I rename the method without the base class having it, the compiler tells me. Without that check, the watcher would silently stop running. I keep the null-callback branch intact so that `MessageAdapter.setEmojiText`, which passes null, still gets spans set here. I also keep the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the sizing rule where -1 means intrinsic size.

This cannot be done in one file. `EmojiTextWatcher` has the same base class, hook and font-height call. It also uses `com.sj.emoji.d` spans and `com.sj.emoji.b.a` for matching and display, which map to `EmojiSpan` and `EmojiDisplay`. `MessageAdapter` measures font height through the old helper. `WeChatActivity` implements the old listener interfaces `FuncLayout.b` and `sj.keyboard.widget.a.a_2`, and its click handler reads a `com.sj.emoji.a` field and calls `sj.keyboard.data.a` methods. Those become `EmojiBean.emoji` and `EmoticonEntity.getContent()`. Any other users of the short names probably need the same pass.

The existing chat test should keep checking behaviour, now written in the new names. For "a[aab][zzz]" it expects exactly one `EmoticonSpan`, ending at offset 6, with drawable height equal to `getFontHeight(input)`. It then checks that inserting at the front and appending each add one span without duplicates. For the sent message, it checks two spans in the shown text and a width equal to the font height. The test's page lookup also moves to `PageSetAdapter` and `getRootView()`.